The record statistics request in this fragment is hard to follow. Its scheduling, subscription and adapter refresh go through calls whose single-letter names (G, A, a, g) say nothing about what they do. Around the request it shows and dismisses a loading indicator, but the wanted behaviour is to reset the title when the request starts and refresh the toolbar when data or an error arrives. This should match the other search and statistics screens, so the flow reads clearly and behaves the same everywhere.

The chain calls getRecordStatistics and applies G(Schedulers.a()). It shows loading in doOnSubscribe, then applies A(AndroidSchedulers.mainThread()), binds AutoDispose to ON_PAUSE, and subscribes through a(...). After rebuilding records it calls adapter.g(). The names are unclear, so I'm going by the pieces around them: the scheduler arguments and the position of each call. From those, they probably mean subscribeOn on the io scheduler, observeOn the main thread, subscribe, and notifyDataSetChanged. I'll write those names out so the threading is obvious. The AutoDispose ON_PAUSE scope stays exactly as it is. onNext still clears records even when the response is empty, and the empty view is still toggled from records.isEmpty().

In doOnSubscribe, showLoading becomes resetTitle. In both onNext and onError, dismissLoading becomes refreshToolbar, so the toolbar hook still fires on every path. The error path keeps calling super.onError and leaves the empty view untouched. The search, realia, example plan and statistics-details fragments get the same renaming of the scheduling and subscribe calls, though only the search and realia fragments also swap in resetTitle and refreshToolbar. A test should check four things: the subscription runs off the main thread, results arrive on the main thread, an empty response clears the stale rows and shows the empty view, and the toolbar refresh happens for both data and errors.